Calls to Kotlin's Intrinsics helpers, such as checkNotNullParameter and areEqual, are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. The Compose content classes already import their other kotlin types. These long qualified calls are noisy and inconsistent with that. They should read as plain Intrinsics calls backed by a normal import, with behaviour left exactly as it is.

Right now LargeTopBarContent calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope argument, named "$this$LargeTopAppBar". It also calls kotlin.jvm.internal.Intrinsics.areEqual inside the compound-key check, next to composer.O. The file already imports Unit, Function0 and Function3 from kotlin, so the fully qualified Intrinsics calls stand out and make long conditions harder to read. The same pattern appears in VaultScreenContent, WebViewScaffoldContent, FolderListBuilder, SectionContent and FolderPickerScreen, and probably in further files. I'll treat this as one sweep across the project rather than a single-file edit.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. The parameter-name strings, masks and conditions stay exactly as they are. I'm not replacing areEqual with Objects.equals or a direct equals call, because a direct equals call would change null handling and either would risk behaviour drift in what should be a purely cosmetic edit.

The one thing to check is that no file already has a different class named Intrinsics imported or declared, because that would clash. Nothing changes at runtime, so no new test is needed; the existing build and Compose tests should still compile and pass unchanged.